The toast-display code in the CustomToast class is hard to read. It checks the raw API level 17, masks gravity with the bare hex values 0x07 and 0x70, and names its LayoutInflater variable "inflate", which looks like the method it calls. Please make this code say what it means. Behaviour must stay exactly the same, so future maintainers do not have to decode magic numbers.

The show path checks the SDK version against the literal 17 before it calls updateGravity(). It then pulls the horizontal and vertical parts out of layoutParams.gravity with the masks 0x07 and 0x70, so that FILL_HORIZONTAL sets horizontalWeight and FILL_VERTICAL sets verticalWeight to 1.0f. Each number is correct, but a reader has to know that 17 is Jelly Bean MR1 and that those masks are the framework's gravity masks. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. These are the same values, so the comparisons against Gravity.FILL_HORIZONTAL and FILL_VERTICAL do not change.

I could pull the mask logic into a helper, but that would be more structure than a readability fix needs, so I am only swapping constants. In create(), I am renaming the local "inflate" to "inflater" so it no longer shadows the meaning of the inflate() call on it. Nothing else needs to change. A test would confirm that a toast with FILL_HORIZONTAL or FILL_VERTICAL gravity still gets weight 1.0f on each axis, and that other gravities leave the weights untouched.